The episode content manager no longer builds after the shared content-manager contract and its base class were reworked. Its accessor and setter overrides use method names the contract probably no longer declares. It writes an end-credits field the base class does not have. It builds its content flow and fetches the parent series in ways that no longer fit the current use-case and flow types. Episode playback needs to compile again and behave as before: stream source, progress, recommendations, the end-credits offset and the season/episode recommendation row should all still work.

Right now EpisodeContentManager overrides getPlayableLiveData, getProgressInfo, getRecommendationsLiveData and setPlayingContent. The contract was probably renamed to getStreamingSourceLiveData, getProgressLiveData, getRecommendedLiveData and setCurrentContent, so those overrides have nothing to override. I only rename them. Each one returns or sets the same backing field as before, so callers get the same LiveData instances.

The credits handling writes endCreditsStartMillis. The base VideoContentManager exposes creditsLengthMillis, so I assign to that. The value stays the same: creditsLength, or getDefaultEndCreditsLength() when it is null, multiplied by 1000. The old name was also misleading, because this number is a credits length and not a start time. contentFlow is now a protected field on the base, and I build it with the flow builder. Inside that builder, this is the FlowCollector. So the loader has to get this@EpisodeContentManager as its manager and the collector as the load target. If I passed a bare this, the loader would get the wrong object. I still need to check that VideoContentDataLoader has a load method that takes a collector.

getContentUseCase is now typed as OptionalArgs in the base class and no longer takes a type argument. I call it with the series id and the "seasons.episodes" include, unwrap the result and cast it to Series. The profile.invoke import is probably what lets the use-case objects be called directly. I could add a typed helper to the base class instead of casting, but that would change shared code for one caller. The cast is a smaller change, and it fails loudly if the id ever resolves to something other than a series. With the generic call, a mismatched type may have been caught at a different point, so an unexpected non-series result now throws ClassCastException here. The lookup still runs on the default dispatcher through withContext.

Other files in this rework need the same attention. TvChannelContentManager and ProgramContentManager probably have to match the renamed methods, and the error and use-case imports moved packages. A test should check that creditsLengthMillis is creditsLength times 1000, and that it falls back to the default length when creditsLength is missing. It should check that the series is requested with "seasons.episodes" for the episode's seriesContentId, and that contentFlow emits what the loader produces for the given contentId and position. It should also check that each renamed accessor returns the same backing LiveData.